On the rights trade details screen for a stock, the pager has three tabs: ordering, buy and sell. Swiping back to a tab that has already been shown does not reliably refresh that tab's list. It may do nothing, or it may refresh a different tab. The result is that a user who places or cancels a trade and then swipes between tabs can see stale lists. When a tab becomes current, it should request fresh data for its own trade type, and only that one. A regression test should cover this.

The details activity hosts a ViewPager with three pages. Each page loads its trade list from the stock/tradedetail endpoint and sends a tradeType parameter in the form body. The first time a page is shown it loads. After that, swiping back to a page seems to either skip the reload or trigger the reload of a different page. That is likely because the pager keeps neighbouring fragments alive and the "visible" callback is tied to the wrong one. I still need to read the adapter and fragment code to confirm exactly which mechanism misfires.

The fix should respond to the pager's current-item change. It should find the fragment that actually sits at that position and ask it to reload its own type. Relying on lifecycle or visibility hints is wrong here, because offscreen pages are already created, so those hints fire at the wrong moment or for the wrong page. Reloading every page on each swipe would also be wrong. It would hide the bug but send redundant requests, and the test should forbid that.

The test drives the pager directly with setCurrentItem. First it visits tabs 1 and 2 so every page has done its initial load, and then it idles the main looper. Next it moves to tab 0, then 1, then 2. On each step it records which tradedetail requests get queued. It listens for REQUEST_QUEUED on the shared Volley queue through Waits.queue(), filters by URL suffix, and reads tradeType from the request body by parsing it as a query string. Each step must produce exactly one request, with ORDERING, BUY and SAL in that order. Because exactly one request is expected per step, the test catches both a missing reload and an extra reload of a neighbouring tab.

The listener must be removed in a finally block so it does not leak into other tests. If getBody throws AuthFailureError, the listener rethrows it as an AssertionError. The test waits for "12.5000" before touching the pager, so the screen has finished its first load first. That keeps the initial requests from being counted by the first step.